The ContentInfoCompat.Builder calls in InputContentReceiver pass a bare 2 as the content source, which hides what it means. The source should be named so readers and maintainers can see it is the input-method source. Behaviour must not change.

Right now, when the receiver wraps an InputContentInfoCompat, it picks a ContentInfoCompat.Builder in two branches split on sdkInt >= 31. Both branches pass the literal 2 as the source. Nothing is broken at runtime, but the magic number forces a reader to look up what 2 means. This is the same cleanup being done elsewhere, such as Log.VERBOSE in place of 2 for FragmentManager.isLoggingEnabled and Build.VERSION_CODES.P in place of 28.

I'll use ContentInfoCompat.SOURCE_INPUT_METHOD in both branches, since that matches the meaning in context. The value should stay 2, but I should confirm that against the library so behaviour is unchanged. I'm keeping the two branches as they are, even though they now look identical; merging them is a separate cleanup. A test should check that the resulting ContentInfoCompat reports the input-method source on both sides of the SDK check.